When a level is interrupted mid-run by the phone (a call arriving pauses the app, then it is resumed), the player should come back to the game's pause menu rather than straight into live play. Pressing Back there should resume the run, which should still finish normally.

The level test already covers the in-game pause: the player opens the pause menu, picks Resume, and the run moves on. It never drives the MIDlet lifecycle, though. In `GameMidlet`'s pause handling, the app stops the player, calls `onState(STATE_PAUSED)` and sets the device state to paused. Nothing there records that the app itself was paused, so a later `startApp` probably cannot tell a resume from a fresh start. I want to remember the pause there. The `startApp` path still needs a look to confirm it uses that memory to show the pause menu.

I drive the interruption through `MIDletBridge.getMIDletAccess()` with `pauseApp` then `startApp`, because that is the real path a call takes. Simulating it with menu keys would only repeat the existing check. I place it after the first Resume, when `worldX` has been shown to advance.

After `startApp`, the test must see `Player.reaches(10)`. Then `RIGHT_SOFT` (Back) must bring it to 30. The existing wait for `sceneState == 4` proves the run can still end after this round trip. The options test gets a matching check that the menu music stops on pause and starts again on return.